The "Update all" link above the installed tools list is a private composable that nothing in the new tools list uses, so the new list has no way to update every tool at once. When it runs, it updates applications through the application manager instead of the tool model that drives the list. Users should see "Update all" in the new installed-tools section. Clicking it, or pressing its hotkey, should start an update for each tool that has an update and is not already busy.

Right now `NewToolsListFilterContent` is private, so the new list can't place it. It takes an `ApplicationManager` and launches `updateAllInstalledApplications()` in that manager's scope. The list itself is driven by `ToolsListViewModel`. Updates started through the application manager bypass the model whose state the rows render, and they don't look at the per-row `progress` the list already knows about. I'm making the composable internal and passing in the view model instead of the application manager. The shared `updateAllApplications` lambda then walks `installedTools.value`, and for every tool with a non-null `updateItem` and a null `progress` it calls `toolsListViewModel.updateApplication(channelId, updateItem)`. This drops the `ApplicationManager` and `kotlinx.coroutines.launch` imports. I'd rather reuse the per-tool update path the rows already use than keep a separate bulk entry point, because the two could drift.

Skipping tools whose `progress` is non-null keeps a second press from queuing a duplicate update for a tool that is already installing. I read `installedTools.value` at click time rather than capturing it, so the list is current. The show condition stays as it is. In the list, `installed` has to be kept as a `State` so it can be passed here, and the content goes into the installed header's body. A test should check that only tools with an update and no progress get an update call, and that the hotkey and the link trigger the same calls.